The comments text areas in the reservation and room check-in panels build their scroll panes with bare numbers for the scroll bar policies. In the reservation panel, a comment describes those numbers wrongly. The policies should be readable and accurate at the call site, with unchanged behaviour.

In the reservation panel, the comentarii text area sits in a JScrollPane built with the literals 22 and 32. The comment above it says these mean an always-visible vertical bar and a never-shown horizontal bar. But in Swing's scroll pane constants, 32 is the always-visible horizontal policy, not never. So the comment misdescribes what the code does, and anyone who trusts it is misled. The room check-in panel uses the same two literals for its own comentarii scroll pane, so I fix both places together.

I am replacing the literals with the named constants JScrollPane.VERTICAL_SCROLLBAR_ALWAYS and JScrollPane.HORIZONTAL_SCROLLBAR_ALWAYS. That keeps the current runtime behaviour exactly, and the names now document themselves, so I drop the misleading comment instead of rewording it. I am not switching the horizontal bar to never: that would change the layout, and it should be a separate decision. A test or quick check should confirm both scroll panes still show both bars at all times.